The forum client no longer builds against the current data classes. Several model accessors now have different names: the workflow reference on document and issue types, the id on file versions, the type id on issue types, and some fields and accessors on search results. Callers such as the forum file class still use the old names. I want the client to compile and behave exactly as before. Workflow lookup, the "no workflow" check and the latest-version id must keep returning the same values, because users depend on them.

In this class, every place that needs a document's workflow asks the document type through `getWorkflowId()`. That covers fetching the workflow item, the guard that returns null when the type is missing or its id is `<= 0`, updating the state, and resolving the current node. `getLatestVersionId()` loads versions if needed, takes the last entry (newest because of the sort) and reads `getVersionId()` from it. These accessors have probably been renamed on the model side. So the fix here is to point the calls at `getWorkFlowItemId()` and, for the version, `getInternalId()`. The sibling panels, dialogs and search handler need the same treatment for issue types and search results.

I am switching callers to the new names and not adding the old names back as aliases. Aliases would leave two spellings for the same value and invite the same drift later. The logic must not move. The null-and-`<= 0` guard keeps its exact comparison, and a workflow manager returning null still leads to the same early returns. The version method still depends on the list being sorted oldest-to-newest. One thing needs a look before I rely on it: that `getInternalId()` on a file version really carries the value that `getVersionId()` used to return, and not some other row key. Otherwise callers comparing against stored version ids would quietly break.

Everything else that calls the old accessors has to change in the same step, or the build stays broken. A test should check four things. A document type with a positive workflow id yields the same workflow item and current node as before. A type with id 0 or below yields a null state. A missing workflow item also yields null. `getLatestVersionId()` returns the id of the newest version after loading.